MainActivity has fallen out of step with the code around it and no longer builds. Its view binding now exposes different names for the fragment container, cart badge, tab rows and tab icons. MainViewModel exposes Kotlin properties rather than getters and setters. The notification-permission helpers no longer take the activity as an argument. The screen should compile again and behave exactly as before: the launcher hides once, the cart badge shows the right count and background, tabs switch and highlight correctly, the new-message dot works, and the locale refresh runs only once.

Right now MainActivity reaches into CartFragmentBinding through names like rowThree, titleText, sectionThree, rowOne, iconSix and iconOne. It calls mainViewModel.getResultLiveData(), getLoadingLiveData(), getRefreshRequested() and setRefreshRequested(). It passes `this` into requestNotificationPermission and handlePermissionResult. None of these match what the surrounding code now offers. The binding probably generates different field names, and the view model's state is plain Kotlin properties. The other base classes have moved the same way: RequestManager, RequestRegistry and ErrorHandler are used without `.instance`, so I want this activity in the same style.

I am not changing any behaviour, only moving each reference to its new counterpart. The fragment container takes rowThree's role. onCreate hides it, and hideLauncherView both checks it and makes it visible. The cart badge becomes textSummary, in the event 110 branch and in updateCartBadgeBackground. The tab rows become thirdLinearLayout, linearPrice, fourthLinearLayout, layoutSummary9 and layoutSummary7, and each keeps the same TAB_* constant. The new-message dot becomes sixthImage.

The tab icons in updateTabSelection need the most care. The mapping is not in order. tab1 goes to the fourth icon, tab2 to the third, tab3 to the fifth, tab4 to the second, and tab5 to what used to be iconOne, now summaryArrowImage. Why that last view carries that name is unclear, but it is the binding field that replaces iconOne. I keep each argument wired to the same physical view and do not tidy the order.

For the view model, resultLiveData, loadingLiveData and refreshRequested become property access. onStart keeps its guard: when refreshRequested is false, it sets it to true and applies the locale change, so the change still happens once per view model and not on every start. onRequestPermissionsResult changes from Array<String?> to Array<String>. That is the non-null form the framework method has in Kotlin, and I expect the nullable form to no longer count as an override. The permission helpers are probably extension-style functions on the activity now, so the explicit receiver argument goes away. I still need to confirm their new signatures. The ActivityResult callback reads result.resultCode instead of getResultCode(), with the same cancel-date recording when the update flow is not RESULT_OK.

The main edge case is the launcher. hideLauncherView uses the container being VISIBLE as its "already hidden" flag, because both the delayed start and event 216 call it. onCreate must keep setting the container to GONE, or the first call would return early and the launcher would never be dismissed. The comment about this needs to name the new view so it stays accurate. The badge branch must still hide the view when totalQty is 0 and otherwise show it with Tools.getDisplayCartNum.

A test should pin down the points where a renamed field could quietly land on the wrong view. Calling hideLauncherView twice should take effect once and leave the container visible. Event 110 with an empty cart should hide the badge, and with items should show the formatted count. The badge background should follow isPrimesActive. Each tab row click should reach the expected TAB_* constant. updateTabSelection should select exactly the intended icon. Starting the activity twice should apply the locale change only once.